Engine's event queue (state.events) can be touched from more than one thread. fireEvent and clearEvents can run while handleDelayEvents is walking the slots and counting them down. That risks lost events, a slot taken twice, or a clear that misses an event. Access to the queue needs to be serialized so each operation sees a consistent array.

Right now fireEvent, clearEvents and handleDelayEvents each loop over state.events with no locking. fireEvent looks for the first free slot and fills empty entries with new events as it goes. clearEvents clears the slots whose id has every bit of the mask set. handleDelayEvents counts queued events down once per tick, except those whose id has bits outside the filter. fireEvent and clearEvents are public and are probably called from input or UI code, while the tick loop runs handleDelayEvents. If these interleave, two callers can claim the same free slot. A clear can also land in the middle of a countdown pass.

The simplest fix that matches what the code already does is to mark all three methods synchronized, so they share the Engine instance's monitor. Adding a separate lock object or switching to a concurrent collection would mean redesigning the fixed-slot array, and that is more than this needs. I still need to check that handleDelayEvents cannot call back into code that blocks on another thread while it holds the monitor. Reentrant calls to fireEvent on the same thread are fine. Any other code that touches state.events directly would need the same lock, so I should search for that. A test should fire and clear from several threads while ticking, and check that no slot is lost or duplicated.